The VIP plan list adapter uses local variable names that do not follow the project's Java naming style. The item background layout is held in a snake_case local, `ll_bg`, and the two tip labels are called `textView` and `textView1`, which say nothing about which view is which. This makes `convert` harder to read and to review, especially in the branch that shows or hides the tips for the lifetime plan. The wanted outcome is clear camelCase names that match the view ids they hold, with no change to how any row looks or behaves.

Right now `convert` in `VipAdapter` fetches the background `LinearLayout` from `R.id.ll_item_bg` into `ll_bg`. It fetches the two `TextView`s for `R.id.tv_tips` and `R.id.tv_tips_res` into `textView` and `textView1`. It then swaps the background drawable and price colours on `item.isCheck()`. For the "终身会员" plan it makes both tips visible, sets the first one selected to match the check state and gives it the text "仅限今日". Every other plan gets the first tip deselected and both tips set to INVISIBLE, so that rows keep the same height.

The problem is only naming. `ll_bg` breaks camelCase, and the numbered `textView`/`textView1` pair makes it easy to call `setSelected` or `setText` on the wrong label. I name each local after its view id: `llItemBg`, `tvTips` and `tvTipsRes`. Readers can then match code to layout without looking anything up. I don't pull the views into fields or a holder class. `BaseViewHolder` already caches lookups, and a bigger restructure would go beyond a readability fix. The same cleanup runs through the dialogs and `BaseFragment`, which drop redundant casts on `findViewById`, and `LoginDialog` also gives its listener parameters meaningful names, so this file fits that pass.

The rename must be complete inside the method. Every use of the old names needs to move across, including the selected-state and visibility calls in both branches. Otherwise the build breaks or, worse, the wrong view gets updated. Call order, colours, drawables, the INVISIBLE choice and the `equals` checks all stay as they are. A test would bind a checked and an unchecked "终身会员" item and a non-lifetime item. It would then assert the background resource, the selected state, the text and the visibility of both tip views, confirming the behaviour is the same as before.